When PlayerService is started rather than bound, it ignores the embed-video-player wording flag in the start intent. So a plain start never enters the foreground unless an earlier bind happened to set the flag. Callers that start the service should be able to request the wording and get foreground behaviour right away.

Today onStartCommand logs, calls startNormalForeground and returns START_STICKY. It never touches isEmbedVideoPlayerWording, which is only assigned in onBind from the bind intent. Until a bind arrives the flag stays false, and by the existing comment startNormalForeground then returns at once. A caller that only starts the service cannot ask for foreground entry. I want onStartCommand to read the same "isEmbedVideoPlayerWording" extra before calling startNormalForeground.

The restart case needs care. With START_STICKY the system can call onStartCommand with a null intent, and a start intent may simply omit the extra. In both cases the flag should not be reset to false, because that would undo what a bind already set. So I only read the extra when the intent is non-null, and I use the current field value as the default. isLogEnable stays bind-only. The comments on both methods need updating to match. A test should check three things: a start intent with the flag true enters the foreground without a bind, a start intent without the extra keeps the value set by a bind, and a null intent leaves the flag unchanged.